The alert dialogs in the main screen are built through single-letter builder calls (a, b and c) whose meaning is unclear. This affects the startup notification popups for "info" and "koin" and the "Sukses" payment confirmation. It is hard to tell which call sets the title, the message, the button or cancelability, and these calls probably do not match the builder's normal public methods. The dialogs should work exactly as intended: each is non-cancelable, shows its title and message, has an "Ok" button wired to its existing handler, and is kept in the same field as now.

Three places in MainActivity build an AlertDialog.Builder with a chain of short calls whose meaning is unclear. `a(false)`, `a(title)` and `a("Ok", listener)` are all the same name with different arguments, `b(message)` sits beside them, and `c()` returns the object stored in `dialog` or `paymentDialog`. Going by the arguments, the intent is readable: the boolean is cancelability, the lone string passed to `a` is the title, the lone string passed to `b` is the message, the label and listener pair is the positive button, and `c()` builds and displays the dialog. The trouble is that none of this is stated by the names. These calls probably do not resolve against the builder's usual API, and nobody can check the intent without guessing at overloads.

The fix is to spell out each call with the builder's own methods. That means `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton("Ok", ...)`, and `show()` in place of `c()`. I use `show()` rather than `create()` followed by a separate show, because the current code stores the result and expects the dialog already on screen. `show()` returns the AlertDialog, so the assignments to `dialog` and `paymentDialog` stay as they are. Wrapping these calls in a helper is not worth it here, since each site has its own listener body. The one thing to watch is the overloading. In the same family of files, `b(label, listener)` with two arguments is the negative button, not the message. So every call has to be mapped by its argument list, not by its letter alone.

I leave the behaviour inside the listeners untouched. The "tagihan" check that opens VipFragment, the digit-joining coin logic and the empty "Sukses" handler all stay as they are. The guard `bayar>0&&!isFinishing()` around the payment dialog stays too, and so does the empty "iklan" branch. The same pattern appears in TinderFragment, EditProfileActivity and EditProfileFragment. There, two-argument `b` calls become `setNegativeButton`, and some bare `c()` calls return a value that nothing uses. Those files need the same mapping so the project is consistent, and other screens probably need a look for the same calls.

A test should pin down a few things. When the stored notification info is "info" or "koin", the dialog appears with the stored title and message. It cannot be dismissed by back or an outside tap, and pressing "Ok" runs the matching branch. The "Sukses" dialog should appear only when `bayar` is positive and the activity is not finishing, and it should not be cancelable. The confirm dialogs in the other screens should show both the positive and the negative button, each with its own label.